In the home activity, the live query that watches the logged-in user's profile lives in a field named `Userprofile`. Its sibling fields are `ServiceQuery` and `OrderQuery`. The odd name reads like a profile object, not a query, which makes the start/stop lifecycle code harder to follow. Rename it so it is clearly a query and matches its siblings, with no change in behaviour.

The field `Userprofile` holds the `LiveQuery` returned by `CouchManagerHelper.GETUserProfileLive(this)`. It is used in three places. It is created in the logged-in branch, where `Logged == 1`. A change listener is attached to it, and only then is it started, so the first result reaches the listener. In `onDestroy` it is stopped with a null check, next to `OrderQuery`. The name hides that it is a query and breaks the `...Query` pattern the other two fields follow. That matters because the lifecycle pairing of start and stop is the subtle part here. I'm renaming it to `UserProfileQuery`. I'm not taking the naming further, for example lower-camel-casing all three fields, because that would touch `ServiceQuery` and `OrderQuery` and widen the change for no real gain.

Every use has to move together: the declaration, the assignment, `addChangeListener`, `start()`, and the stop in `onDestroy`. The null check in `onDestroy` stays as it is. The field remains null when the user isn't logged in, so that guard still matters. The field is package-private, so other classes in the package could probably reference it. I still need to search the project for any outside uses before relying on the compiler alone. No new test is needed. Compiling, and checking that the profile listener still fires after login and that the query stops on destroy, should be enough.